The payment confirmation list fragment and the other paged lists (blank, unpaid fee, pay confirm, payment apply) each hard-code a page size of 10 when counting rows and working out which page to ask for. Changing the page size means editing every screen and risks them disagreeing. The page size should be set in one place that all these lists follow.

In PaymentConfirmListFragment, mCurIndex counts the rows requested so far. A refresh sends page_index 1 and sets mCurIndex to 10. Each load-more adds 10 and sends mCurIndex / 10 as the page number. When a load-more fails, 10 is taken off again so the next attempt asks for the same page. The same four uses of the literal 10 appear in BlankActivity, UnpaidFeeActivity, PayConfirmActivity and PaymentApplyListFragment. I plan to replace every one of them with a single shared value, Config.LoadDataCount, rather than a per-class constant. A per-class constant would still leave five copies that could drift apart.

The division is integer division, so Math.ceil has no effect. The page number is only exact because mCurIndex always stays a multiple of the page size. Using the same value for the reset, the step, the divisor and the rollback keeps that true for any page size. The server probably assumes 10 rows per page, so I still need to check whether it actually uses this value. A test should confirm that a refresh asks for page 1, that successive load-mores ask for pages 2 and then 3, and that a failed load-more is retried with the same page number.